In the card hand screen, tapping just to the right of the last card throws an exception in the frame loop and nothing gets picked up. While a play is being sent and the cursor is cleared, pressing 2 or 8 also throws. Tapping past the last card should select that card, and those keys should do nothing until the hand is usable again. The small card row also looks off-centre when the screen is scaled.

On a touch, the index comes from the touch x relative to the panel's left edge divided by cellWidth. That result goes straight into dragStart and cursor with no upper bound, so a tap in the margin right of the last card gives a cursor at or past count, and the next items lookup fails. I will clamp cursor to count - 1 right after it is set. That way a tap in the margin selects the last card, which is what a player expects. Separately, once a play is sent the cursor is -1. The key 8 branch calls items.elementAt(cursor), and the key 2 branch calls toggleSelected, which probably reads the cursor too. Both need to be skipped while cursor is -1, so I guard both conditions instead of changing what those methods do.

The small row's x offset centres on cellW * count, but the cells are probably drawn at the scaled width. I will include ScreenConfig.scale in that width. Tests should check two things. First, a tap 20 pixels right of the last card selects it and adds nothing to the caught-exception count. Second, with cursor at -1, pressing 2 and 8 leaves that count unchanged.